When a buyer sends an inquiry about a particular product from the inquiry screen and unticks the box for that product's own seller, the inquiry should go only to the stores they kept, here the one trader on the traders' tab. The buyer's choice must be honoured, and a test should hold it.

SendInquiryActivity can be opened for a single product, with a goods_id and type=2 among the extras. The screen then offers that product's own store as a tickable option (si_cb_one_select) next to tabs of other suppliers. The existing supplier tests cover the ordinary extras and a send where one store fails. None covers a buyer who drops the product's own store. So nothing checks that the stores list reaching the server reflects that untick. Until the submit path is checked, the own store probably still ends up in the list.

I'll pin the behaviour with a test at the point where it matters: the inquiry_orders record the fake server stores for user 1001. I use goods 7001, which belongs to Demo Chemicals, and the si_rb_four tab, whose only entry is East Sea Reagents. The test unticks the own store, submits, and asserts that the latest order's stores equals exactly ["502"]. Comparing the whole JSON array catches both a leftover own-store id and any duplicate. Reading the last record rather than the first keeps the test independent of orders seeded earlier for the same user. If the test fails, the fix belongs in the submit code that builds the stores list.